The purchase dialogs, and the sign-in make-up dialogs that share the same pattern, fetch strings, colours, dimensions and drawables through a ReaderApplication accessor whose name reads like an image-cache trimming operation. Anyone reading a call such as "trimImageCache().getResources().getString(...)" can't tell whether a cache is being cleared as a side effect of building a buy button label. I'd like these dialogs to obtain the application context through an accessor that plainly means "the application instance". The text, colours and behaviour of the dialogs must stay exactly the same.

Throughout BookBuyDialog, nearly every lookup of a resource goes through ReaderApplication.trimImageCache(). That covers the book-name format string, the dialog title, the confirm and insufficient-balance button labels, the quick-buy prompt in the spannable builders, and the black and red price colours. The result is always treated as a Context: the code chains getResources() off it and reads a string or colour. The method's name says nothing like "give me the application". Why a cache-trimming name returns a Context is unclear, and it makes each call site look as if it does work beyond the lookup.

The fix I want is to route all of these through ReaderApplication.getInstance(), so the intent is just "the application object". I need to confirm that getInstance() exists on ReaderApplication and returns the same instance the old accessor hands back. If it doesn't exist yet, I have to add it there, backed by the same static reference. If trimImageCache() does anything besides returning the application, those calls in the dialogs stop doing it. I'll check that nothing in the purchase flow was probably relying on that.

Another route is available. The class already holds an activity, and the cancel button uses activity.getString(R.string.cancel). So I could read everything from the activity instead. I'm choosing not to. Moving from the application context to the activity context can change which configuration and theme resolve the resources, most visibly for getColor. Also, not every sibling dialog is guaranteed to have an activity at hand at each call site. A like-for-like swap of the accessor keeps resolution identical and the change easy to review. Moving to the activity context can be a separate decision.

This is not confined to one file. BuyChapterDialog, which extends BookBuyDialog, builds its Context, title, book-name string and price colours the same way. MakeUpTipDialog pulls a dimension and the reward drawables through it. MakeUpDialog formats its reward strings with it. All of these should switch together, so no caller is left mixing two accessors for the same thing. I'll also search the rest of the project for remaining trimImageCache() uses. Any that still need a Context should move over. Once nothing depends on it returning a Context, I can decide whether it should keep returning one at all.

Everything else stays untouched. This includes the balance-versus-payPrice branching, the BrandChecker.isOppo() and isSpecialChannel() label selection, the discount colour logic and the event reporting. Deprecated calls like getResources().getColor(int) are also left as they are; changing them is a different concern. The edge case to keep in mind is timing. These dialogs can be built early or from background-triggered flows, so getInstance() must be non-null whenever trimImageCache() was. If both read the same field, that holds.

For testing, I'd render BookBuyDialog and BuyChapterDialog in the three balance cases: sufficient, insufficient on the Oppo path, and insufficient on the special-channel path. Then I'd assert that the title, button labels, the formatted book name and the black versus red price colours match the resource values. For MakeUpDialog and MakeUpTipDialog, a check that the formatted reward strings and the drawables with their set bounds still appear would pin down that the accessor swap is behaviour-neutral.